The browser screen's test coverage stops at URL routing. Nothing checks what the back key does while a web app's page is open. Users expect back to step back through the pages they followed inside the web app. When they are at the first page, back should close the browser. If this breaks, people are stuck in the page or thrown out of the app too early. I want a test that opens the browser the way the app launcher does and pins both behaviours: going back within history, then closing at the start.

The existing test builds a home activity, pushes it onto ActivityStack, and stores an area in PrefsHelper. It then launches a web app through AppLauncher and builds BrowserActivity from the intent the launcher started. All of that setup lives inline in the one test. A second test needs exactly the same browser, so I'll pull the setup into a private static helper that returns the built browser activity. The URL-handler test will call that helper and stay otherwise unchanged.

For the new test I need the WebView to have history. Robolectric's shadow WebView lets me push entries, so I'll push the launched page and then a second page, as if the user followed a link. After that, the first onBackPressed should not finish the activity. It should record exactly one goBack invocation on the shadow. The second onBackPressed, with only the starting entry left, should finish the browser. Whether the shadow actually pops history on goBack, or whether the activity decides from its own state, is something I should confirm against the browser code. The assertion on isFinishing after the second press depends on it.

The awkward part is timing. As I understand the browser, it installs a keyboard visibility listener after a delay. It also ignores back presses that arrive within 500 ms of a keyboard change, so the back key that hides the keyboard doesn't also leave the page. I have to drive the test through that setup.

First I idle the main looper for 300 ms so the delayed listener gets attached. I'm inferring that delay, so I should check it against the code. Then I request a layout on the decor view and idle again, so the listener fires once and reports the keyboard hidden. That initial report counts as a keyboard change. The test then has to wait past the 500 ms window, and I'll use a real Thread.sleep of 600 ms. The sleep is probably needed because the check compares a wall-clock timestamp rather than looper time, so advancing the looper clock would not be enough. That is worth a look too. A sleep is slightly slow but keeps the test faithful to the real guard.

The edge cases worth pinning are these:
- Back with history must not close the browser.
- Back at the start must close it.
- goBack must be called exactly once, not once per press.

Other tests in the project are changing alongside this, but nothing here requires production changes. The new imports for assertFalse, Looper and Duration are all the test needs.